In the Robolectric app tests, a page left over from one test can keep working after that test is over. A countdown timer that is still ticking can lay out an old page while the next test's app is starting, so one test's leftovers interfere with the next. Each test should end with its pages fully detached, so that tests stay isolated and their results do not depend on the order they run in.

Right now the @After method in AppTestBase waits for pending answers and idles the main looper. It then clears EventTransfer and nulls the static SpHelper.mSpHelper. The activities those pages run in still have their decor views attached to a window, though. Anything still scheduled against them, such as a countdown timer's tick, can trigger a layout of a page that belongs to the finished test while the next test's WZApplication is coming up. Finishing every activity would pull in lifecycle callbacks and more posted work. Detaching the windows is narrower and stops layout directly.

So, after the looper idles and before the event observers are cleared, I walk WZApplication.getInstance().getActivityList() and remove each attached decor view with removeViewImmediate. I copy the list into a new ArrayList first, because removing a window may cause an activity to change that list while I iterate. I use peekDecorView so I never create a decor view that doesn't exist yet. I skip views that are null or not attached, because removing a detached view would throw. The javadoc should mention windows alongside the observers and the preferences helper. A test worth writing starts a page with a running countdown, ends that test, and checks that no layout of the old page happens during the next test.